Removing a participant or visitor from the cell meeting register can crash or misbehave. After the server confirms the removal, the local member list is modified and observers are notified from whatever thread the coroutine happens to be running on. The list update and notification should run on the main thread, so the UI updates reliably after a successful removal.

Right now, when removeCellMembershipUseCase returns Result.Success, the code posts the response through responseState.postValue. That part is fine from any thread. It then reads _cellDetail.value, calls removeAt(position) on the participants or visitors list, and calls notifyUpdated on that LiveData, all on the coroutine's current dispatcher. The use of postValue suggests this block probably runs off the main thread. Mutating the list there races with the UI reading it, and if notifyUpdated sets the value directly, LiveData will throw on a background thread.

I'll wrap the read of cellDetail, the removeAt and the notifyUpdated call in withContext(Dispatchers.Main). The postValue call stays where it is. Switching notifyUpdated to postValue instead would not stop the list itself being mutated off the UI thread. Moving the whole coroutine to Main would put the network call on it too. The participant/visitor branch and the success-only timing stay the same, so a failed removal still leaves the list untouched. I should check whether notifyUpdated uses setValue and whether Dispatchers and withContext are already imported. A test with a test Main dispatcher should show that a successful removal drops the item at the given position and notifies observers, and that a failure leaves the list unchanged.